When saving tag edits, the metadata writer opens streams to copy the temporary file back to the original. If a save step fails or returns early, these streams stay open. Writing many files leaks file handles, so the writer should always release them.

Right now the writer copies the file to a temp file and calls save(). On success it opens a FileInputStream on tmp, declared inside the if block. It then picks an OutputStream, with a KITKAT_ERROR path on API 19 and probably others later. Any return, or any exception caught by the handler that prints the trace and returns false, skips whatever closing happens on the normal path. The streams are locals of the try body, so nothing after the try can reach them. The cause is scope: the references die with the block.

I'll declare inputStream and outputStream as null before the try and assign them inside it. A finally block then closes whichever is non-null. Closing an already-closed stream should do nothing, so any close on the success path can stay. I'll catch IOException from close and only log it, because the method's result comes from the try and a close failure must not turn success into a crash. One limit: if inputStream.close() throws, outputStream is not closed. A test should force a failure after opening, such as the API 19 route, and check the handles are released.